RecyclerPanelBinding, like the other view-binding classes in the project, implements an interface named Q1.a_2, exposes its root through a method called a(), and looks up child views through Q1.b_2.a. These names are unclear and do not match the standard AndroidX view-binding contract. As a result, code written against ViewBinding cannot use these bindings. The bindings should conform to that contract, with a getRoot() accessor, while binding the same views.

Right now RecyclerPanelBinding implements Q1.a_2, and its override a() returns the ConstraintLayout root. The bind path sets id to R.id.recycler_title, then to R.id.recycler_list, and fetches each view through Q1.b_2.a(view, id). It casts the results to TextView and RecyclerView and breaks out of the missingId block on the first null. The naming is the problem, not the lookup logic. Q1.a_2 is the standard view-binding contract under an unclear name, and because of that, any caller typed against ViewBinding cannot accept this class.

I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with its @Override and @NonNull, and do the lookups through ViewBindings.findChildViewById. I'm choosing that over wrapping the old helper so the class depends only on the library. The lookup order, the null checks and the missingId handling stay as they are. RefreshListBinding6, ListScreenBinding6, RecyclerScreenBinding3 and the other bindings need the same change, and any caller of a() has to switch to getRoot(). Those callers still need a look across the project. A test should check that bind returns the correct root and both children on a complete layout, and that it still fails naming recycler_title when the title is absent.